The callback interfaces in InterfaceUtils are named DataCallback_01 through DataCallback_09 and callback_01. The numbers say nothing about what result each one carries, so matching a MyAsynaTask request code to the right callback, or picking one for an adapter, means going back to the declarations every time. Each interface should be named after the data it delivers or the event it reports, and every user should be updated to match.

Each interface in InterfaceUtils has a single method for one kind of async result: BannerListEntity, a String record count, ProductListEntity, CouponListEntity, FindPwdResultEntity, UnionLoginResultEntity and Good. callback_01 carries a boolean to notifyUI, and DataCallback_09 carries an int. MyAsynaTask has one constructor per type and depends on code and callback matching, or onPostExecute throws a NullPointerException. Numbered names make that pairing easy to get wrong. Renaming the types is a purely mechanical change. I keep the separate overloads rather than merging them into one generic callback, because the distinct types are what let the constructors choose the right field. DataCallback_07 and _08 share a signature but are distinct types, and MyAsynaTask accepts only _07. So _07 becomes BarcodeGoodCallback, since code 8 is the barcode lookup. _08 becomes GoodCallback, and its doc comment says it is not interchangeable.

I also rename the int parameter of DataCallback_09 from process to position. BookClassfyFront already names it position, and the pager adapters probably pass a page index. Doc comments in InterfaceUtils and MyAsynaTask have to use the new names. Every implementer and field type must move as well: BookActivity, LoginActivity, BookClassfyFront, ResultActivity, ResultAdapter, BookFrontAdapter, the points activity, and probably ImagePagerAdapterDefault. Fields outside MyAsynaTask keep names like mDataCallback_09 for now. The only real check is that the project compiles, since behaviour does not change.